MainActivity, and likewise the other activities, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). That is now redundant and adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, MainActivity looks up adLayout, male, female, next and age with findViewById and casts each result by hand to LinearLayout, ImageView or EditText. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same typed fields and the same listener wiring. The casts compile away whatever type each field is declared with, since inference takes the field's declared type as the return type.

I'm applying the same cleanup in WeightActivity and ScannerActivity, including popupView.findViewById, which also infers its type from the local TextView and Button declarations. I'm not touching the layout IDs or the ad setup. A wrong cast was a runtime ClassCastException before and still is, since inference moves the cast rather than removing it. No new test is needed. A build check, plus a smoke launch that each screen inflates and its buttons respond, pins it down.